Test setup code clears the program's whole cache by hand after inserting rows directly. The @BeforeAll of AccountTest does this, and so do several other test classes. Each test has to remember the step, and the clear is wider than it needs to be. A direct write should drop only the cached data of the table it changes, the way a write through the program does, so tests no longer need to clear the cache themselves.

Today WebAppHarness.sql clears the whole cache repository after every statement. On top of that, AccountTest's setup calls CacheManager.getCacheRepository().clear() itself, with a comment saying the direct inserts bypass the program's writes. Other test classes repeat the same step, and some use removeCachedData with an explicit table. DataAccessUtil also drops caches for the tables it writes, and AccountHandler drops the account cache tables after a delete. That suggests the persistence layer now does this on its own.

I'll have sql() read the written table from the statement with a pattern. The pattern covers INSERT INTO, UPDATE, DELETE FROM and MERGE INTO, with an optional quote before the name. Only that table's cached data gets dropped. A statement that doesn't match drops nothing. With that in place, the manual clear and the CacheManager import in AccountTest are dead, and they go. A test should check that an account row inserted through sql() shows up in a later read without any explicit clear.